The launcher menu code still relies on a patchwork of helpers for the same jobs: several toast wrappers, two config lookups, more than one constants class holding the APK download folder, and URL hashing taken from outside packages. Because of this, the menu's download flow, the search-menu click handler, the recommend-app screen and the APK cleanup may not agree on the download folder or on the key that ties a download to its notification. The menu download and settings code should use the project's single shared set of helpers, so all of these parts agree.

Today the menu utilities do three things. The first opens the system Settings screen, using a package and class from a config entry named "setting" when one exists. The second reads the label of that Settings app, and falls back to com.android.settings.Settings when no entry exists. The third starts an APK download. The download path checks for a mounted SD card and for enough storage, builds a folder under external storage, and hashes the URL into a task key for DownLoadNotify. The comment there says ApkDownloadListener compares against that key. Each of these steps goes through a different helper: ToastHelper, ConfigManager with ConfigEntry, AppConfig.DOWNLOAD_DIR from a constants package, and HashUtil from an outside package.

The trouble is duplication, and it is more than a matter of style. The search menu's DownloadClickListener checks paths against a MENU_DOWNLOAD_DIR from a different AppConfig class than the one MenuUtils downloads into. So the folder the menu downloads into may differ from the folder the click handler accepts, though not from the one DeleteApkRunnable cleans. Hashing has the same split. MenuUtils and ApkDownloadListener both call HashUtil today. The theme screens each use a different hash helper, and those helpers may or may not produce the same string for the same URL. I want one download-folder constant, PicwallConstants.apkDir, and one URL hash, Md5Hash(...).getHash(), used everywhere.

In this file I switch the config lookup to ConfigStore.INSTANCE.loadConfig("setting") returning an AppEntry. The fallback entry is built the same way as before, with the same hard-coded settings package and class. Toasts go through ToastUtil.show with the same string resources and Toast.LENGTH_LONG. The SD-card check moves to NetworkUtils.isSdCardAvailable. I need to look at that method to be sure it really tests external-storage mount state, because its class name suggests otherwise. The storage check stays on AppUtils.hasEnoughStorage. I considered keeping the old helpers as thin aliases, but that would keep the two AppConfig classes alive, and that split is the thing I am trying to remove.

The key matching between MenuUtils and ApkDownloadListener is the part that must not break. Both sides have to move to Md5Hash together, or notifications stop matching their callbacks. ApkDownloadListener is in the same change set. I should also confirm that getHash returns the same format everywhere, for example lowercase hex, since the theme adapter uses the same hash as a file name on disk. Existing "<md5>.amr" files from earlier installs are only recognised if the new hash matches the old output. For MenuUtils itself, the target file name comes from fileName, not from the hash, so files already downloaded there are unaffected.

Other places also have to change at the same time. RecommendAppActivity, DeleteApkRunnable and DownloadClickListener all need to point at PicwallConstants.apkDir, and DownloadClickListener's install call moves to DeviceUtils.installApk. The theme classes BaseDetailsActivity, TopTabStateReceiver and ThemeGridAdapter need to move to Md5Hash. If apkDir names a different folder than the old DOWNLOAD_DIR, APKs already in the old folder become invisible to cleanup and to the already-downloaded check. That needs checking.

A test should pin several things down. The task key that MenuUtils passes to DownLoadNotify must equal ApkDownloadListener's key for the same URL. The folder that startDownload writes into must be accepted by DownloadClickListener's inside-folder check and scanned by DeleteApkRunnable. When there is no SD card, or the folder cannot be created, there must be a toast and searchCallback.onResult(downloadUrl) must be called. With no "setting" config entry, getSettingsAppLabel must still resolve the stock Settings package.